The loading placeholders get their shimmer brush and theme colours through getter-style helpers. Some call sites pass AnimationSpecs as an argument, others use it as a receiver. We want one consistent, idiomatic Kotlin form on the specs and colours themselves, so loading screens read the same everywhere.

In PropertyResultsSubtitleLoading the shared brush comes from getLinearGradientBrush(animationSpecs), a top-level function taking the specs as an argument. The title loader calls the same thing as animationSpecs.getLinearGradientBrush(), so the helper is used in two shapes. The ad item loader does the same with getBorderColor(MaterialTheme.colors) and getGreyLight(). The uikit helpers are being renamed to getter-free names, so this file breaks until it moves to the new access. I'll read the brush as animationSpecs.linearGradientBrush and import that name. The new form is probably an extension property, and that still needs a check. Because it keeps the receiver form the title loader already used, it is the natural choice over keeping the free function.

The rest of the composable stays as it is. The comment about one brush shared by both bars still holds, because the brush is read once into a local. The other loaders need the same update, and so do the Property and Uikit call sites, such as the locatorTag and animationSpecs parameter renames. The check is that everything compiles and the previews still render a matching shimmer on both bars.